On the number-change OTP screen, when resending or verifying the OTP fails with an error outside the already-handled cases, the user gets only a short toast, and only when the error is an API exception. Otherwise nothing appears. Users should always see an error dialog that offers a retry of the action that failed.

In the failure callbacks of both resendOtp and verifyOtp, an earlier branch already handles a specific case. It shows an error dialog and sets retryCallback so that retry re-runs the request. The else branch is weaker. It checks whether t is an APIException and, if so, passes it to com.android.tools.r8.a_2.W with a short toast length; that helper's name is unclear, but it probably shows a toast. Any other throwable falls through silently, so the screen looks stuck with no way to try again.

I'll make the else branch behave like the earlier one. It will call showErrorDialog with a fresh APIException, which probably gives the generic message, and assign a retryCallback that calls resendOtp or verifyOtp, depending on which request failed. Keeping the instanceof check would still drop non-API failures, so I'm removing it. A test should force a generic failure in each call, then check that the dialog appears and that retry triggers the matching request again.